Several screens reach the localized-string class under names and call shapes it does not offer. They read the placeholder regex as `PATTERN` or `placeholderPattern`, call `format()` with no arguments or with Kotlin pairs, and call `resolve`, `text` or `invoke`. As a result these callers do not compile. The class should answer to all of these while behaving exactly like its existing lookup and formatting.

Today `LocalizedText` exposes the placeholder regex only as `PLACEHOLDER_PATTERN`. It offers `get()` and a `format` that takes `K3.k_2` pairs. That `format` substitutes `{name}` placeholders through `PLACEHOLDER_PATTERN.e` with a mutable copy of the variables, and otherwise returns the text unchanged. Callers elsewhere, such as the bet slip's leg card calling `sameMatchOutcomes.format()`, expect other names. I add aliases rather than rename, so existing users of `get` and `format(K3.k_2...)` keep working.

The two new pattern fields point to the same `PLACEHOLDER_PATTERN` instance, not a fresh compile, so they cannot drift. Every new method delegates: the no-argument ones go to `get()`, and the `resolve` overloads go to `format`. The `kotlin.Pair` form copies each pair's first and second into a `K3.k_2` and forwards to the existing `format`. An empty varargs call resolves to the zero-argument overload, so it never reaches the pair path. A test should pin down a few things. `format()` must equal `get()`. Formatting with a Kotlin pair must give the same result as with the equivalent `K3.k_2`. `PATTERN` and `placeholderPattern` must be the same object as `PLACEHOLDER_PATTERN`.